The pool-wide integrity check reports only the result of the last certificate store it examines. An earlier store that fails is masked if a later one passes. The overall result should be a success code only when every store passes, so callers can trust it.

Right now the method walks two sets of associations, the generic policies and then the ones under parameters.PAR_POLICY_MARCA. For each one it calls CertsStore.getInstance(policy) and assigns CertsStore.checkIntegrityAll() straight to iret. Each assignment overwrites the one before, so what the method returns is just the code from the last store checked. The existing comment says so. A corrupted store early in either loop disappears as soon as a later store returns OK.

In both loops I'll keep each result in a local variable and write it to iret only when it differs from parameters.RES_OK. The failure then sticks, and if several stores fail the last failure wins. I'm not adding a break, because checking every store probably still matters for its side effects. I also need to look at where iret starts: it has to begin as RES_OK, or an all-pass run will return whatever the initial value is. A test should include one failing store followed by passing ones and expect a non-OK result.